The HTTP callback handlers in several activities are noisy and inconsistent. Each one checks success against a bare literal 200. They disagree on what to call their four callback parameters; in PersonalApprove, for example, the last one is called `status`, which is misleading. On top of that, the ID-number fields are given anonymous PasswordTextWatcher subclasses whose overrides only call super. The goal is for these handlers and watchers to read clearly and consistently, with no change in behaviour. Meaningless overrides and unexplained literals make it harder to see what the screens actually do.

Right now `PersonalApprove.onPostExecute(int code, String url, String response, Object status)` calls super and then handles the response only when `200 == code`. It tries the `CONST.MINE_VIP` URL before the lookup URL. In the audit-state branches, both state "3" and the fallback `else` attach a `PasswordTextWatcher` to `identity_et`. They do it through an anonymous subclass that overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, and each override does nothing but call super. The existing comment already says as much: the ID field "behaves exactly as PasswordTextWatcher does." Those blocks are therefore pure noise, and the `Editable` import exists only to serve them.

The cleanup keeps behaviour the same. I'll replace both anonymous subclasses with a plain `new PasswordTextWatcher(identity_et)`. Dropping an override that only delegates cannot change dispatch, so the watcher does exactly what it did before. After that the `Editable` import is dead and can go. For the status check, I'll compare against `HttpAsyncTask.CODE_SUCCESS` instead of the bare 200, which means importing `com.privino.task.HttpAsyncTask`. I need to confirm that constant exists there and equals 200, because the comparison must stay the same. I'll also rename the last parameter from `status` to `extra`. It is only passed through to super, so the name `status` suggests a meaning it doesn't carry.

The other option the code suggests is to keep the anonymous classes and just delete the empty overrides, leaving `new PasswordTextWatcher(identity_et) { }`. That still creates a pointless subclass, so constructing the base class directly is cleaner. The state "2" branch, which disables focus and clicks, and the state "1" path stay as they are.

The same pattern appears in StoreApprove (`rz_identity_et`, `rz_license_et`), RegistActivity and UpPassActivity, so they get the same treatment and the same `HttpAsyncTask` import. In UpPassActivity and RegistActivity the anonymous watchers do have a real `onTextChanged`, so there I remove only the delegating overrides. It's probably worth checking other files for the same literal. A test should confirm that a 200 response still triggers the audit-state UI. It should also confirm that typing in the ID field still applies PasswordTextWatcher's filtering in states "3" and the default, and that a non-200 code changes nothing.